The renewables summary builder can't be wired up the way the rest of the core now works. It is built from a general data source plus the load zones, but its summaries need two things: the current fuel mix and the fuel capacities. Its stream pipelines also call methods with unclear one- and two-letter names instead of the named stream operations the rest of the code uses. I want it built from a fuel-mix source and a capacity source, with readable pipelines, and it must still produce one summary per Renewables capacity.

Right now the constructor takes a `DataSource` and `Zones` and passes both to `super`. `buildSummaries` does three things. It sums `generatingEnergy` over the fuels whose `fuelCategoryRollup` is "Renewables". It keeps the capacities in that rollup. For each of those capacities it pairs the first fuel that `matches` it, or falls back to a zero-energy `FuelUsage` stamped with the first fuel's timestamp. The pipelines are written with `Stream.a`, `.b`, `.c`, `.pv()` and `.pu()`. What those names mean is unclear, and they don't read as the filter/map/findFirst/toList steps the logic plainly needs.

I'll change the constructor to take an `EnergyDataSource` for the fuel mix and a `SettingsDataSource` for capacities and hand both to `SummaryBuilder`. That base joins the two with `combineLatest` and calls `buildSummaries`. The other builders, such as the per-rollup fuels builder, take the same pair, so matching it keeps construction uniform. `Zones` isn't used in the summary logic, so it doesn't belong here. I'll rewrite the pipelines as `Stream.of`, `filter`, `mapToDouble`/`sum`, `map`, `findFirst`/`orElse` and `toList`, with no change to behaviour. Call sites that build this class with the old arguments will need updating; I'll search for them.

The edge case the javadoc already warns about stays as it is. If a Renewables capacity has no matching fuel and `fuelMix.fuels` is empty, `get(0)` throws. A zero Renewables total is handled by the base ratio, which returns zero. Tests should pin down several things:
- Only Renewables capacities produce summaries, in capacity order.
- The total counts only Renewables fuels.
- A capacity with no matching fuel gets zero energy and the first fuel's timestamp.
- A matched fuel's energy and marginal flag carry through.